Some paths that start or restart the camera do not clear the in-flight capture state. When the camera restarts, for example after a failure or a mode switch, a stale "capture already started" or "processing" flag can block new captures or frame processing. Every camera start should begin with a clean capture state.

Today CameraManagerController clears captureStillStarted and processStart itself in two places. One is where it sets backPressed during setup. The other is the branch that releases resources, clears the CameraSessionManager, switches captureMode to BACK and calls startCamera again. Any other caller of startCamera in the base CameraController, or in other subclasses, has to remember to do the same reset. Probably not all of them do, and that leaves stale flags that block capture. The natural owner of this reset is startCamera itself, because it already resets the handler's frame and autofocus messages before initSession.

So I move both resets to the top of startCamera in CameraController and drop the copies in the subclass. backPressed still gets its reset where it is now, since it is not tied to the camera starting. Tests should check that a restart, including the fallback to the back camera, leaves both flags false. They should also check that frames keep reaching the analysis afterwards.